Activities across the app report success by passing a bare -1 to setResult, and in several places a comment is needed to say that -1 means RESULT_OK. The result codes should read as the named Android constant, so intent is clear without comments and reviewers can trust the value.

In AttendanceRuleSettingSelectDeviceActivity, the confirm click handler gathers the chosen KQJ devices through collectSelectedKqjInfos, puts them under "key_blue_tooth_kqj_list", then calls setResult(-1, localIntent) and finishes. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but a reader has to know that. The same literal shows up in many controllers, and some carry a "-1 is Activity.RESULT_OK" comment only to explain it. Using the framework constant makes each call site explain itself, and those comments can go.

Since the value is identical, callers checking resultCode in onActivityResult see no difference, and the extras stay as they are. I need an android.app.Activity import in files that lack one. A local constant or helper would only add another name for something the platform already defines. There is no new behaviour to test. A build check and a quick look that every replaced -1 was a result code, and not some other int, should be enough.